The exit-confirm policy dialog decides whether to show the China wording by comparing the publish area to a bare literal 1. That duplicates the China area value held elsewhere and can silently drift from it. The dialog should follow the single shared definition of the China area.

Right now setupViews in PolicyExitDialog sets cn to publishArea == 1. It uses the first set of title and message strings only when cn is true, and the _gp variants for every other value. PolicyDialog already has a companion constant, AREA_CHINA, equal to 1, but it is private, so this dialog cannot see it and repeats the number instead. The behaviour is correct today, but if the China area value ever changes, only one of the two dialogs would follow. I'm doing the same kind of literal-to-constant cleanup in other places at the same time, such as the share-coin amount and the zoom message code.

The lightest fix is to make AREA_CHINA internal in PolicyDialog and compare against PolicyDialog.AREA_CHINA here. Moving it to a new shared holder would be heavier than needed. Copying a second constant would bring the duplication back. The behaviour stays exactly the same: area 1 gets the China strings, and any other value, including unexpected ones, falls to the _gp set. I'll update the comment so it names the China area instead of the number. A test should check both branches: the China area gives the non-gp title and message, and any other area gives the _gp versions.